The daisy-chain PDU tests check only that a node connects and reads its model, outlet count and branch count. Nothing checks that an SNMP walk against a daisy-chained PDU over V3 returns the bindings under the requested OID. A regression in walking there, such as wrong or missing rows for the chained units, would go unnoticed. A test should catch it.

DaisychainJobsTest connects a node over V3 against the simulated PduAgent and asserts modelName "P6-110q-102A", outletNumber 18 and branchNumber 2. Nothing exercises snmpWalk there. I'm adding similar walk coverage to the Gen1 suite, so the daisy-chain suite should get it too. It's the one case that walks a table indexed per chained unit. I'll walk the chain-role column at 1.3.6.1.4.1.30932.1.10.1.2.10.1.13 through the existing answer helper and cast the result to a List.

The test should pin down three things. The walk should return exactly two bindings. The second binding's OID should equal DaisychainConfig.pduIDtoOID(DaisychainConfig.pduChainRoleTable, PRIMARY). Its value should be 1. Reusing pduIDtoOID ties the test to the plugin's own index scheme rather than a hand-written OID string. That way, if the walk and the OID builder disagree about how a PDU id maps to an index, the test fails. This relies on PRIMARY and the agent's canned data for two chain members. I should check that the agent actually serves two rows, and that the second row holds the primary unit's role of 1.